The generated data-binding classes for our layouts, including the chooser sheet, are written against short, opaque names: the binding component type, the included-layouts holder, the view-mapping helper, the tag id, and the invalidate, rebind, pending-check and execute methods. It is unclear what these names refer to, so the classes are hard to read, review or maintain. Each binding class should use the standard androidx data binding API by its public names and behave exactly as it does now. That way anyone familiar with the library can follow the code.

ChooserBinding maps four view slots, the three text options plus the root CoordinatorLayout in slot 0. It clears the root's tag, tags the root view with itself under a data-binding id, and then calls e(). That method sets mDirtyFlags to 0x1 and calls f(). d() reports pending work when the flags are non-zero, and a() resets the flags to zero because no variables are bound. Everything goes through names such as b.l.d_2, ViewDataBinding.c_2, ViewDataBinding.a and b.l.g.a_2.dataBinding, and it is unclear what any of them mean.

From the roles they play, these map one-to-one onto the androidx data binding API. The constructor parameter is a DataBindingComponent. The static sIncludes is a ViewDataBinding.IncludedLayouts, and the view-mapping call is ViewDataBinding.mapBindings. The tag key is androidx.databinding.library.R.id.dataBinding. The overrides are invalidateAll, hasPendingBindings and executeBindings, and the rebind call is requestRebind. I'm only renaming to the real API. I'm not adding any adapter layer or aliases on top of the old names, because an extra layer would keep the confusion alive. The generated shape stays the same otherwise: the slot count of 4, the casts of bindings[3] and bindings[2] to AppCompatTextView, the 0x1 dirty bit and the synchronized blocks.

This cannot be done in one class alone. LayoutItemBinding, EmptyItemBinding, ImageItemBinding and WallpaperBinding follow the same pattern and need the same renames, including the DataBindingComponent import. The base classes such as ChooserBaseBinding probably take the component type in their constructors, so they need a look as well. So does whatever mapper instantiates these bindings. The @Override annotations help here: if a name doesn't match the library's method, the compiler will flag it.

A test should inflate the chooser layout and check that the root view's tag under the dataBinding id is the binding itself. It should also check that hasPendingBindings is true right after construction and false once executeBindings has run. Finally, it should check that invalidateAll makes hasPendingBindings true again, and that the three option views resolve to the expected slots.